The battery receiver is full of raw Android numbers where framework constants exist. The pending intent flag is the literal 201326592, notification flags are 16 and 1, and the system service is looked up by the string "notification". Battery status checks compare against 2 and 5, and a comment has to explain that these mean charging and full. This is hard to read and easy to get wrong when editing. I want these values written as the named platform constants so the code says what it means. Behaviour must stay exactly the same.

Right now BatteryReceiver uses bare integers everywhere it talks to the framework. In showLevelWarning, PendingIntent.getActivity gets 201326592, which is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. builder.setFlag gets 16, which is Notification.FLAG_AUTO_CANCEL. The built notification's flags are OR'd with 1, which is FLAG_SHOW_LIGHTS. The manager is fetched with getSystemService("notification"). In the receive path, the warning logic skips status 5 and then, inside that branch, status 2. Those are BatteryManager.BATTERY_STATUS_FULL and BATTERY_STATUS_CHARGING. None of this is wrong, but you have to know the numbers to read it, and the comment above the check has to spell out "Status 2 and 5".

The fix is to replace each literal with the constant that has the same value. I'll import android.os.BatteryManager, use PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, use the two Notification flag constants, and use Context.NOTIFICATION_SERVICE. I'll also reword the comment so it says charging and full instead of 2 and 5. I'm choosing constants over local named fields, or a helper such as isCharging, because these values belong to the platform and the reader already knows the constant names. A wrapper would just add another layer to look up.

The main risk is getting a value wrong. 201326592 is 0x0C000000. That is FLAG_IMMUTABLE (0x04000000) plus FLAG_UPDATE_CURRENT (0x08000000), so the OR matches exactly. Auto-cancel is 0x10 and show-lights is 0x1. The structure of the warning check stays as it is. Full is excluded first, and charging is checked inside. The low-before-mid order and the crossing comparisons against lowLimit and midLimit are unchanged.

The same kind of cleanup belongs in the other places that compare battery status or health. That includes BatteryService titles, LevelHistory.formatTimeLeft, the bolt in BatteryRenderer and BatteryInfo health IDs. It also covers other magic values such as foreground service behavior, MODE_PRIVATE, Toast length, gravity and visibility. Those need the same value-for-value check.

Since behaviour must not change, a test should pin down the following. A drop from 15 to 14 with the default limit warns while discharging. The same drop gives no warning while charging or full. The posted notification carries auto-cancel and show-lights, and its pending intent is immutable and update-current.